The test suite checks the same behaviour twice. ResourcesTest inflates nearly every layout and looks up each view id the code uses. It also checks that the mute, play, loop and favorite images carry level-list drawables. Yet the screen tests already open those screens and press those views. In the same way, the service tests assert the command frames that the screen tests also drive. This duplication makes layout and protocol changes costlier to carry through the tests. The goal is to keep each fact checked in one place, while still covering the one layout no screen test opens.

At present, everyLayoutInflatesWithTheViewsTheCodeLooksUp holds a table of rows. Each row pairs a layout id with the view ids expected inside it, covering activity_main, fragment_welcome, both password dialogs, the device list and its item, the list fragment, the two simple list items, fragment_music_play and fragment_device. For each row it inflates the layout into a FrameLayout under the themed activity and asserts every id is found. It names both the layout and the missing id in the message. Then, for any of button_mute, play_operation, loop_method and favorite that is present, it casts the view to ImageView and asserts its drawable is a LevelListDrawable.

The need is overlap. The screen tests start the real screens and look up these views to click or read them. A missing view, or a drawable that is not a level list when the screen sets its level, would probably surface there already and closer to the cause. The table adds a second list of ids to keep in step with every layout edit, and the layout class names are scattered between the base app package and this module, which makes it easy to misread. I should still confirm that each layout in the table really is opened by some screen test before dropping it. The test's own reasoning depends on that.

The only layout I believe nothing opens is dialog_password_verify. So I keep one narrow test for it: inflate it under themedActivity and assert that ViewIds.password is found. I could instead keep the table and trim it to that one row. But a loop over a single entry reads worse than a direct test, and a plain name says what is being guarded. The new Javadoc states why this layout alone is checked, and the class comment changes from "the layouts under the app theme" to "what no screen test opens". That way a later reader will not put the table back.

Once the table and level-list check are gone, the LevelListDrawable and ImageView imports have no use, so they go. FrameLayout and View stay because the new test uses them. The assertTrue import stays in the static imports. It is probably still used by a later test in the class, but I should check so no import is left dangling. The themedActivity helper and the numeric resource-id checks stay as they are.

The same reasoning applies to the service tests. colourAndBrightnessWriteTheirFrames and controlsAndModesWriteDistinctCommandsInOrder in SpeakerServiceTest go, along with the frame helper the first of them used. The distinctness they checked moves into SpeakerScreenTest. It already asserts nine frames and that frames 1 to 3 use 0xB1 and frames 4 to 8 use 0x2D. I add a HashSet built from the command byte and the fourth byte of each of those eight frames, then assert its size is 8. Without that, two buttons could send the same command and the screen test would still pass. The ArrayList and List imports in SpeakerServiceTest may then go unused and need a look. I should also check whether the exact colour and brightness byte frames, including the 90 percent step, are still asserted anywhere once that service test is deleted.

For the new test, the thing to fix in place is that the password-verify dialog inflates under the app theme and holds the password field the code looks up. It must not depend on any other layout, so that a change there fails on its own, clearly named test.